The height picker in the profile editor, and every other picker built on the same wheel widget, can only be moved by tapping. Each tap turns it one step forward, wrapping from the last item back to the first. Reaching a value a few steps back means tapping all the way round the list, and a user who drags the wheel, as wheels invite, gets nothing. The wheel should follow a vertical drag: dragging up moves to later items, dragging down to earlier ones, wrapping past either end. A plain tap should still step once, and a drag must not also count as a tap.

Today the wheel view is a text view that shows the current item of its adapter. A tap advances currentItem by one, wrapping to the first item, and notifies the OnItemSelectedListener. There is no touch handling beyond the click. The edit test reflects this: it opens the height dialog, which starts on her 165cm, performs one click on the wheel, confirms, and expects 166cm both in the editor and in the user's saved attributes. Going down from 165 is only possible by cycling through every value.

I want to add drag handling to the wheel by overriding onTouchEvent. On down I record the y position and the starting item. On each move, once the finger has gone past the system's scaled touch slop, I set currentItem to the starting item plus the dragged distance divided by the view's own height, rounded, taken with floorMod over the adapter's item count. The view's height is the natural size of one item here, because the widget shows a single item at a time. floorMod gives wrap-around in both directions, which a plain remainder would get wrong for negative steps. Measuring from the down point rather than adding up move deltas keeps rounding from drifting. If the adapter is empty, the move does nothing.

The hard part is the tap. If I pass the up event through unchanged after a drag, the existing click path fires and turns the wheel one more step. So when a drag happened, I notify the listener once on up or cancel, and only if the item actually changed. Then I hand the superclass a copy of the event with the action set to cancel, so no click is performed. Without a drag, events go to the superclass untouched and the tap still steps once. I am also updating the class comment to describe the drag.

The test should drive real touch events rather than call performClick. A small helper sends a down event at the view's middle, two moves (halfway, then the full distance), and an up, all offset by dy. Dragging by minus three heights from 165cm should show 168cm, and I assert that directly on the wheel's text. A following drag of plus five heights should land on 163cm. That checks that a drag does not also step like a tap, since a stray step would leave the wheel off by one. After confirming, the editor and me.attrs height should both read 163cm, which also shows the listener fired with the final value. I am renaming the test to say the height is dragged up then down.